The pushable box in the heli_robo objects still depends on the old engine package and the game-specific EnemyActor base class. Those are being retired in favour of the shared core, actor and particle libraries, and the sibling objects (Coin, Electrap, Rock) are moving over together. Until the box follows, it won't compile against the new libraries and holds the whole migration back. The box should build on the shared actor base and keep its behaviour: it is tagged pushable, slows on terrain contact, gets nudged by pushers, loads from its data file and copies correctly.

Box currently imports Asset, Copyable, DrawableObject, Event, EventType, TagDataReader, Vector32 and ErrorInfo from com.dranotec.engine and extends com.dranotec.heli_robo.EnemyActor. Its motion runs through location.yLimit. Despite the name, that is the velocity-like child of the location: initialize sets its damping to 0.99, step writes (0, 500 × deltaTime) into it, and the terrain collision reads and rewrites its X component. Events are halted with stopPropagation and checked with isStopped. Deserialization uses getHeader, ErrorInfo.forTag, addDetail, Event.throwEvent, loadActor and deserialize. Copying goes through copyTo. Every one of these names has a counterpart in the new packages, so this is a mechanical port rather than a redesign.

The mapping I'm following matches what Coin and Electrap are getting. The imports move to com.dranotec.core, and the base class becomes com.dranotec.actor.Actor. location.yLimit becomes location.velocity, its damping field becomes decay, and setChild(x, y) becomes setXY. In step, the plain set(0, 500f * deltaTime) also becomes setXY, because on the velocity object that is the two-component setter. stopPropagation becomes cancel, and isStopped becomes isConsumed. On the data side, getHeader becomes getRootTag, forTag becomes forKey, addDetail becomes addNote, throwEvent becomes postWithData, loadActor becomes the static load, and deserialize becomes addDeserializeAction. copyTo becomes copyInto, both where copy calls it and in the override, and so does the super call. The private parseInstance helper now returns Actor instead of EnemyActor.

Two spots need more than a rename. The first is the initialize guard. The old code bails out when isDisposed is set, while the new base class exposes an initialized flag. The other ported objects all guard on initialized, so I'm doing the same here to keep the framework's convention that initialize runs once. That does shift the meaning from "don't touch a dead object" to "don't set up twice," and whether Actor still handles the disposed case itself needs a look in the base class. The second is the pusher response. The old code called location.setChildX(v.getX(), 0) with the normalized contact vector. The closest operation on the new location is translate(v.getX(), 0), which moves the box by the X component of the unit contact vector. I'm choosing that over writing into velocity because the old call acted on location itself, not on yLimit.

I'm keeping some things exactly as they are: the checks for "collision", isEnabled, "terrain_cbb", the "pusher" tag and "actor_cbb"; the 0.95 horizontal scaling; the Z of 100 set in initialize; the "pushable" tag; and the "<Box>" header comparison. The 0.99 value carries over unchanged into decay. I need to confirm that decay has the same per-step meaning in the new velocity class that damping had; otherwise the box would feel different even though the number is the same. The bodies of obtainNamed and the constructors don't need new API names beyond what I've listed, but I'll recheck them when the file compiles.

Other places to check are any callers that refer to Box through EnemyActor, or that reach parseInstance and obtainNamed by reflection or by name from data files. The data files themselves should still say "<Box>", since getRootTag is compared against the same literal.

For tests, I want several cases. Deserializing a valid Box file should produce a Box that copy() turns into another Box carrying the copied state. A file with a wrong root tag should post a data_cast_fail error event. A terrain collision should scale the X velocity by 0.95, keep Y, and consume the event so super.handleEvent isn't reached. A collision from a "pusher"-tagged source against actor_cbb should shift the box's X by the normalized contact X. Calling initialize twice should add the tag and apply setup only once.